The composable lambdas that render the data-controls and delete-account text are full of casts that do nothing. Variables already declared as Composer are cast to Composer again, and values read from typed composition locals, such as the theme mode, the typography resolver and the dark-theme flag, are cast to the type the local already gives. This noise makes the skip checks and the theme fallback logic harder to read and review. The same pattern appears in sibling lambda classes. I want these redundant casts gone, with rendering, skipping and theme resolution behaving exactly as they do now.

Each case of this Function2 works the same way. It casts obj to Composer once into a local such as composer, composer2 or composer7. After that, though, several uses cast that local to Composer again: in the getSkipping check, in skipToGroupEnd, and when it is copied into composerImpl. Those casts are no-ops, because the static type is already Composer. The reads from composition locals have the same problem. The mode from ThemeModeKeys.modeKey is cast to ThemeMode, the resolver from ThemeKeys.typographyResolverKey is cast to ThemeResolver, and the dark-theme value from DarkThemeLocal.key is cast to Boolean before it is unboxed into the boolean flag.

The need here is readability, not behaviour. Six of the seven branches repeat the same fallback: take the colors or typography from the local, otherwise resolve the mode from ThemeModeKeys, then the dark-theme local, then the isLightsOut check. With casts wrapped around every call, it is hard to see that the branches are identical apart from the string resource and the text style. I want a reader to be able to compare them at a glance.

I will remove only casts that are provably redundant, and leave the rest. The casts on the Composer locals are safe to drop outright. For the consume results, dropping the cast relies on consume returning the local's type parameter and on those keys being declared with that type. That is probably true for the mode, the typography resolver and the dark-theme key, but I still need to check their declarations before removing each one. I will keep the casts to ThemeColors and HorizonTypography. The locals colorsLocal and typographyLocal are held in raw ProvidableCompositionLocal variables, so consume on them yields Object and still needs the cast. I will also keep the ThemeColorsProvider cast on ThemeStyles.colorsProviderLocal unless its declaration shows it is typed. Rewriting the switch into a shared helper would be a larger structural change, and it is not what this task asks for.

On edge cases, the boolean flag is still unboxed from whatever consume returns. A null in DarkThemeLocal still throws, just as the existing comment says, so removing the explicit Boolean cast does not change that. The skip rule stays exactly as it is: flags whose low two bits equal 2, together with a skipping composer, go to skipToGroupEnd, and anything else composes. The startReplaceGroup and endReplaceGroup pairing around the dark-theme read must not be touched.

The same cleanup belongs in the sibling lambda classes that repeat this pattern. One uses a typography fallback with the cast inside the skip check. Another builds colors from the provider and the mode and calls isLightsOut with the composer cast twice. A third reads the local context for a string template. Each of those needs the same care, so that a cast is removed only where the target type already matches.

For tests, the main guarantee is that the code still compiles without unchecked-type surprises. Beyond that, I would want coverage that each case renders the expected string with the expected color or style. That coverage should include the path where no colors or typography are provided and the mode is resolved from the dark-theme local. It should also check that a skipping composer with unchanged flags produces no output. Checking output in both dark and light configurations would show that theme resolution did not change.